The switch in describeActiveNetwork lists a long run of ConnectivityManager types (WIMAX, VPN, BLUETOOTH, ETHERNET, the MOBILE_* variants, DUMMY) whose cases only fall through to default and return null. The list is noise and easy to mistake for intent. It should go, with behaviour unchanged.

Right now describeActiveNetwork fills in details only for TYPE_WIFI and TYPE_MOBILE. For TYPE_MOBILE it calls addCellularDetails and breaks. A block of explicit labels, from TYPE_WIMAX through TYPE_ETHERNET, sits stacked directly on default and returns null. Those labels change nothing. Every type not handled falls into the same null branch whether or not it is named. The doc comment even admits this with "listed or not". Naming them suggests someone made a deliberate per-type choice, and it leaves the list looking incomplete whenever a newer type is missing from it.

I'll drop the redundant labels and keep default returning null. I'll also trim the comment so it just says every other type gives null. I considered keeping the list as documentation, but the comment already says the same thing without implying the list is complete. Nothing else depends on it. A test should check that WIFI and MOBILE still return an object and that a type such as ETHERNET or VPN still returns null.